The view-visibility extensions and the localized string holders are scattered across several packages. Different files import `setVisible`/`isVisible` from different places, and each strings object is its own top-level import. The helpers and string groups should each have one consistent home, so imports stop drifting and diverging copies don't build up.

Right now this lock screen view imports `isVisible` and `setVisible` from `app.core.extensions`. Sibling views pull `setVisible` from `app.base.util`, `app.ui.util` or `app.util.extensions` instead. `CrashLogStrings` comes in as a top-level object under `de.veldadex.util`. That spread is the problem. Once the visibility helpers live in `app.util` and the strings objects are nested under `LocalizedStrings`, every caller has to point at the new locations. Otherwise the old imports no longer resolve, or they quietly bind to a stale duplicate.

For this file I only swap the two extension imports to `app.util` and the strings import to `LocalizedStrings.CrashLogStrings`. Call sites stay unchanged because the simple names are the same. I'd rather not add typealiases or leave copies behind at the old paths, since that keeps the ambiguity the move is meant to end. The same rewrite has to be applied to every consumer: crash opt-in, category management, paywall, lost card, display settings, and the Java date utility that now imports `WalletStrings`. Per file, I still need to check whether `hasAccounts` also moved. The main check is that the project compiles with no leftover references. A quick UI check that lock-screen elements still show and hide correctly would confirm the extensions behave the same.